When a material's safety stock is defined under more than one control strategy, the gross demand built by the MRP run shows only one of the values. The private safety stock (strategy 7) already correctly overrides a global shared one (strategy 5) for the same material. A record under a different strategy (6), however, should add to the result rather than be dropped or overridden. The planned safety-stock demand should reflect every applicable definition, or the plan understates what must be kept on hand.

The current test defines two safety stock records for material 2001: a global shared one (ctrlstrategy 5, qty 3) and a private one (ctrlstrategy 7, qty 5). It expects the SS rows for 2001 and for 2002 (whose parent is 2001) to carry 5, so the private record replaces the shared one. That rule is right, and the source stays consistent with it. What is missing is a case with a third strategy. I have to check how the safety stock lookup picks records today. It probably keeps a single record per material, either the private one or the last one found. That would silently lose a strategy-6 record.

The rule I want is narrow. A private record displaces only a global shared record of the same material. Records under any other strategy accumulate. So with 3 under strategy 5, 2 under 6 and 5 under 7, the demand becomes 5 plus 2, which is 7. Summing everything would give 10 and break the replacement rule. Keeping only the highest-priority record gives 5 again, which is today's gap.

In the test I insert a strategy-6 record with qty 2 as id 3402 and shift the private record to id 3403. I keep the enable, status, saftytype and effective dates identical so only the strategy and the quantity differ. The assertions pin 7 on both the 2001 row and the 2002 row, which inherits the parent's safety stock. The row for 2003's purchase order, suggested for cancellation, must still read Z_采购订单 6 0 0. I still need to look at whether other safety stock tests assume single-record selection.